The recent-templates list for a project can show templates that belong to a different project. This happens when template ids repeat across projects, because only the recent-selection record is checked against the project. Recent templates should come only from the requested project.

Right now getRecentTemplates joins issue_templates to recent_templates on id = template_id alone. It filters only recent_templates.project_id against the argument. The doc comment on the abstract DAO says as much: the project filter applies to recent_templates only. If the same template id is stored under several projects in issue_templates, each recent row can match every copy. The result then holds rows whose extra_projectId is some other project. Those extra rows also use up slots under the limit.

I'll add issue_templates.extra_projectId = recent_templates.project_id to the join condition. The existing WHERE then narrows both tables to the same project. I could add a second WHERE clause on extra_projectId, but putting it in the join keeps the pairing explicit. The abstract query, its doc comment and the generated _Impl SQL string all need the same text. A test should insert one template id under two projects, record a recent selection for one project, and check that only that project's template comes back and the count stays within the limit.